The runOnUiThread callbacks that deliver loaded data in BookmarkList and AddList are crammed onto one line, with bodies that are not indented and no @Override. They are hard to read and review. Reformat them to the standard anonymous-class layout without changing behavior.

In BookmarkList, the data callback posts an anonymous Runnable to runOnUiThread. That Runnable swaps mBookmarkDetailList for mCallBack.list, cast to ArrayList<FileDetail>, and calls mAdapter.notifyDataSetChanged(). The Runnable is declared inline as "new Runnable() { public void run() {". Its body sits at the same indentation as the enclosing method, and it closes with "}});". That makes it easy to misread which block a statement belongs to. AddList's onData has the same shape, with an extra mAdapter null check inside.

I want a formatting-only change. I'll put the opening brace on its own line and mark run() with @Override so the compiler confirms it really overrides Runnable.run. I'll indent the body one level inside run() and close the Runnable and the call on separate lines. Each file keeps its own brace style.

I won't touch the logic. The unchecked cast stays, so does the reference swap instead of a copy, and so does AddList's null guard. That includes the existing Chinese comment. No test should change, because behavior is identical and compiling is the only real check.